The layout code needs a shared "start" arrangement value, meaning items packed from the start with no gap, the way Compose's Arrangement.Start and Top behave. The app's helper class does not currently provide one, so the layouts have nothing common to pass. Add it so every layout uses the same value.

ComposeUtilsKt holds only the DER writer used by CsrGenerator, with encodeTagged writing a tag, a definite length and the content. The layout code also needs a start arrangement token, zero spacing anchored at the start, and today no shared value exists for it. I'll add one static final instance built from ExceptionThrower with a 0f gap and AlignmentChoice(0) as the start alignment. That type name is unclear but appears to be what the layouts take as an arrangement. startBias and emptyHolder become aliases to that same object, so callers that refer to either name all receive one instance and comparisons by reference stay consistent.

I'll update the class comment to cover the arrangement tokens and the paint factory. The paint factory and the ExceptionThrower and AlignmentChoice constructors still need checking elsewhere. A test should confirm that the gap is zero, that the alignment is the start choice, and that all three fields are the same object.